In the sign-up pages for adding social links, account creation and interests, the step-complete listener passed in when a page is built is always replaced with the parent fragment once the view is created. A page should keep the listener it was given and fall back to the sign-up pager only after the system recreates it.

Right now onViewCreated in AddSocialLinksFragment unconditionally sets mListener to getParentFragment() cast to OnStepCompleteListener. That throws away whatever listener getFragment set on the instance. If the fragment is hosted by something other than the sign-up pager, the cast of the parent probably fails or points at the wrong object. The comment at getFragment also says a recreated fragment "takes it again" from its parent page. The fix is to assign from the parent only when mListener is still null. That null case is the recreation path, where the instance field was never set because the listener does not travel in the bundle. I'll also reword both comments so they say the parent is the fallback for a recreated page.

CreateAccountFragment and AddInterestsFragment have the same assignment and need the same guard and comment. A test should check two things. A freshly built page keeps the listener passed to getFragment. A recreated page, whose field starts out null, gets its pager as the listener.